The StartApp Robolectric test only calls FirebaseApp.initializeApp before launching MainActivity. That is not the Firebase setup a device gives the app, and the stub-server tests already need more. StartApp should bring Firebase up the same way the stub-server tests do, so MainActivity starts as it would on a device.

Today StartApp.start() calls FirebaseApp.initializeApp on the Robolectric application, then builds MainActivity through reflection. The removed comment explains why: FirebaseInitProvider does this on a device, but Robolectric runs no manifest providers. Device start-up also involves the Firebase sessions library binding its declared SessionLifecycleService. Under Robolectric, a bound service's client gets no binder unless the test supplies one. The stub-server base class now covers both steps in a shared companion function, StubServerTest.startFirebase. That function registers the service's binder, clears existing FirebaseApp instances and then initializes.

Copying those steps into StartApp would let the two setups drift apart again, so I call the shared function instead. StartApp does not extend StubServerTest, which is why the setup has to be a companion function rather than the @Before hook. The FirebaseApp import goes away and is replaced by the StubServerTest one. The rest of start() stays as it is, and the test should still reach a started activity.